Tapping a row in the sticker list on the colouring screen should drop that sticker onto the picture as a new editable layer. The listener behind that tap still speaks to the colouring screen and its host through older helper types and field names, which no longer match the reworked screen built on the standard AppCompat activity. Bring the listener in line with that screen: the tapped row's image becomes a sticker with delete, scale and flip handles, the list refreshes its selection, and the screen remembers the newest sticker. This keeps sticker placement working and testable.

Right now StickerClickListener records the tapped position on the adapter, casts adapter.host to StickerHost, and reads the ColorActivity from its activity field. It clears the selection with ColorActivity.resetSelection, refreshes activity_.stickerAdapter if it is set, and decodes the bitmap from activity_.stickerImages[posi]. It then builds the sticker view. Before loading the three handle icons it reads CompatLock.LOCK so a holder class gets initialised, and it loads each icon through DrawableLoader.getDrawable. Finally it adds the view to binding.stickerContainer and stores it in activity.stickerView.

The colouring screen has moved on. ColorActivity now extends AppCompatActivity, pulls drawables through ContextCompat, and takes its host callback from the callbacks package as RewardCallback. So the listener's view of the host and of the activity's fields is out of date. The host object is a RewardCallback whose activity reference is called target. The adapter to refresh is pictureAdapter, the image ids are in pictureIds, and the newest sticker belongs in drawingView. I will cast to RewardCallback, read target in both places the activity is fetched, and use those three fields. The first two names sound odd for stickers, and I should still check that pictureIds really holds the sticker drawables in row order, since decodeResource uses posi directly as the index.

For the icons I could keep DrawableLoader and the CompatLock touch. But the activity itself now goes straight to ContextCompat.getDrawable. The lock read only served that old loader's start-up, and ContextCompat needs nothing set up first. Calling ContextCompat.getDrawable with the same three resource ids keeps the icons the same and drops a needless dependency, so the lock line and its comment go away too. I still need to check whether anything else reads CompatLock, DrawableLoader or StickerHost before anyone thinks about deleting them.

The edge cases stay as they are. getBindingAdapterPosition can return no position during a layout change, and the array read then throws. I am not changing that here, only keeping the comment accurate. pictureAdapter can be null, so the null check before notifyDataSetChanged stays. Only the newest sticker is held in the field, and earlier ones remain children of the container, so I will reword that comment to name drawingView. The layout params stay MATCH_PARENT both ways, and ColorActivity.onStickerAdded still runs last.

A Robolectric test on ColorActivity should start the activity, scroll the sticker list to a row, and perform a click on that row's item view. It should then check three things: stickerContainer gains a child, the activity's drawingView is that same child, and the child's delete, scale and flip icons are set. A second click should add another child and move drawingView to it while leaving the first in the container.